When a user opens an answer and leaves the screen before its delayed first load has run, the answer stays empty after they come back. The content should load when the user returns, just as it would had they stayed. The behaviour needs a regression test in the Q&A feature tests that reproduces this sequence deterministically, so a future change to how the answer page schedules its first load cannot quietly bring the blank screen back.

The answer details page appears to schedule its first data load after a delay on the computation scheduler, rather than loading immediately. If the activity is paused before that delay elapses, the load probably gets skipped or dropped because the fragment is not in a resumed state when it fires. Nothing then triggers it again on resume, so the user sees an empty page. I still need to check the fragment's lifecycle handling to confirm exactly where it is lost.

To reproduce it deterministically I replace the computation scheduler with a TestScheduler through RxJavaHooks.setOnComputationScheduler. Then the delay only passes when I advance the clock. I build AnswerDetailsActivity with Robolectric's ActivityController using AnswerDetailsActivity.createIntent(app(), "9101", 1, null, null, null) and call setup(). I wait until the view pager exists and an AnswerDetailsFragment has a view. Then I pause, advance the clock by one second so the delayed load fires while paused, and resume. The test passes once the shown text contains A_CREAM. Driving the controller directly is better than the usual click-and-navigate helpers, because I need to control pause and resume precisely, and relying on real time would be flaky.

The scheduler hook is global, so it must be reset to null in a finally block. Otherwise a failure here would leak the test clock into other tests. One second is assumed to be at least the load delay; if the delay is longer, the test would not exercise the paused-fire path, so I should confirm the actual value.